The wallpaper database has no write operations for the user's library or for the wallpaper-zone categories. Screens that let a user save a wallpaper to their library, or add and remove categories in their wallpaper zone, have nothing to call to persist those choices. A library entry should keep the same wallpaper details a favorite keeps and be marked as in the library. A zone category should be stored by its display name, and removing a category should clear every entry with that name.

The database helper already writes favorites. It builds a ContentValues row from a WallpaperItem, filling the hd_image_* columns from the item fields: id, type, title, new/hd/4k flags, music fields, small image, URL, video URL, tags, colour tags and category name. There is nothing comparable for the user_library_wallpaper table or the user_wallpaper_zone_category table. Callers that want to save a library item or a zone category have no method for it.

For the library I'm copying the favorite column mapping rather than inventing another one. A library row then reads back into a WallpaperItem the same way a favorite does, and it also sets hd_image_library_status to 1. I'm deliberately not putting the duplicate check or the 20-item cap inside the insert. The callers already decide those things, and adding them here would split the rule across two places, so the Javadoc says the caller owns it. The zone category is a single column, user_wallpaper_category_name, holding the name exactly as the zone screens display and compare it, so no normalisation happens. Deleting uses a parameterised where clause on that column and removes every row with the name. That handles any duplicates that got in, since the insert doesn't guard against them.

Each method gets its own writable database, like the existing methods. I still need to check the callers, which are probably the detail and zone screens, to confirm they do the duplicate and limit checks before calling addToLibrary. I also need to confirm both tables exist in onCreate with these column names. Tests should check three things: a library insert round-trips every field with status 1, adding the same zone name twice and then deleting it leaves no rows, and deleting one name leaves the others untouched.